The draw code calls the density conversion on the draw scope through an opaque name, `i0`. Readers cannot tell what `2.0F` or `10.0F` mean in the ring indicator, bar chart or waveform drawers. The call sites should say plainly that they convert dp to pixels, with no change in what is drawn.

In MergedFunction's ring indicator, `scope.i0(...)` turns dp values into pixels. It does this for the 2 dp stroke width and the 10 dp outer radius. It also converts the animated radius read from `radiusState`, which is used only when `cx0.a(...)` compares it as above zero. The same opaque `i0` appears in BarChartDrawer and WaveformDrawer, where it gives offsets, corner radii and axis stroke widths. A comment in WaveformDrawer already says "toPx(3)", so the intended meaning is known and the name just doesn't carry it.

I plan to rename the method on the scope type to `toPx` and update every caller together, rather than wrap `i0` in a helper, because a wrapper would leave the unclear name in place. The arguments and the arithmetic stay exactly the same, including `halfStroke` and the radius-minus-half-stroke. The declaration on `xy0`'s scope type and any other callers still need a look so the build stays whole. No behavior changes, so a rendering or snapshot test should show identical pixel output.